Several translation screens misbehave at the edges. After the left/right swap button is used, the language picker dialog still shows the old pair. Speech engines are not shut down when their screen or home page goes away. In translation history, a row selected in edit mode on one tab can still be deleted after switching to an empty tab. Leaving the history detail screens with no stored history does not close them either. The dialog should always show the current pair, engines should be released with their screen, and a delete should only affect the tab in view.

In the history detail screens, the swap handlers (ivChangeRLHis1 in HisOnlineActivity, ivChangeRLHis2 in HisPhotoActivity) update the page labels and swap leftLanCode and rightLanCode. They leave tvLeftLang and tvRightLang in the language dialog unchanged, so the next time the dialog opens it shows the pair from before the swap. VoiceTranActivity and ShootTranActivity have the same gap in their ivChangeRL handlers. The fix is to set the dialog labels in the same handler, right next to the page labels. That is simpler than rebuilding the dialog's text each time it opens, and it keeps both sets of labels in step at one point.

Speech engines are only stopped today. HisOnlineActivity calls myTTS.stop() in onStop, and nothing calls release. I am adding an onDestroy that releases myTTS to the history and photo-result screens. The home page's online-translation fragment probably needs the same treatment, but I still need to check where it creates its engine. In VoiceTranActivity, onDestroy stops recording, but the state listener still fires recognition on a closed screen and the animatorSet keeps running. So I clear the listener before stopping and end the animation if it exists. ShootTranActivity's back button starts the next screen but never finishes itself, and the two history screens return early without finishing when "PhotoTran" is empty. Both need a finish().

The cross-tab delete bug sits in the history list activity. I still need to look at how the selection is stored when the tab changes. The outcome I want is clear either way: pressing ivHisDel on a tab with nothing selected removes nothing.

For the test, onlineTranslation currently calls setup().get() and throws the controller away, so the home activity can never be destroyed. I will keep an ActivityController, destroy it at the end, and assert that ShadowTextToSpeech.getLastTextToSpeechInstance() is shut down. Robolectric does not really launch the next activities checked with next(home), so the last engine created is probably the page's. That is worth confirming if the assertion looks off.

In the history test, I will select row 0 on the online tab in edit mode, switch to the voice tab, press delete, and assert that "PhotoTran" still holds 2 entries. After the swap in the online detail screen, clicking tvLeftTxHis1 should open a dialog whose labels read 英语中文. In the photo detail screen, the dialog opened from tvLeftTxHis2 should read 中文英语 before any picking. The dialog reads use ShadowDialog.getLatestDialog(), which is already imported. PhotoJobsTest gets a similar dialog-label check, plus a check that the result screen is finishing after back.